When I click an input's link button to choose a link, the task tree expands to list every port of every tool so I can pick the source. The scroll area around the tree keeps its old height, though. With a few tools in the task the list runs past the bottom, and the last ports can't be scrolled to or chosen. While choosing a link, the scroll area should take the tree's full new height so every port can be reached. Once patching ends, the tree should return to normal.

The task tree in TasksTabbedPane (its taskTree_ field) grows a lot when patching begins, because it expands into a row for every port. The scrolling area holding it is what the tests reach as summarySplitPane_. Its preferred size is probably computed once, or only on ordinary structure changes, so it never picks up the tree's new row count. The scroll pane then thinks the content ends where the old tree ended, and the ports below that point can't be reached. The fix probably belongs in the patching start handler in TasksTabbedPane, and I still need to look there. The aim is to have the area's preferred height follow the tree after it expands, then revalidate.

One tempting approach is to set a large fixed height, or to give the tree its own scroll pane, but both change the layout for normal use too. Tying the area's preferred height to the bottom of the tree's last row is exact. It also goes back to normal when patching ends, as long as the same recompute runs then.

I'll pin this down with a GUI test in MainWindowTest. It waits for a selected vision program and takes task 0. On the EDT it appends a blob tool, looked up by vdm.ToolType._kBlobTool among the device's available tools, so the tree has enough ports. Then it fires notification 304 through Notifier with the tab as source, which I read as the begin-patching notice that the link button sends; I should confirm those codes. Using the notifier skips the fragile search for a link button.

The test waits until the tree has more than 20 rows and the area's preferred height equals the last row's y plus its height. The row-count guard stops the test from passing before the expansion has happened. A finally block fires 305 to end patching and deletes the blob through Deleteable, so the shared program stays clean for the other tests. The new helpers need imports for Rectangle, JComponent, Notifier, Deleteable and Runnable1.